The parking results filter tracks minimum and maximum prices for hourly, daily, weekly and monthly rates, but not for overnight or round-trip rates. Users filtering by those rate types get no sensible price range, so price filtering for those rates does not work properly.

In ParkingFilter's reset logic, the bounds for the hour, day, week and month rates are set before results are scanned. Each min starts at Double.MAX_VALUE and each max at Double.MIN_VALUE, so the first real price seen replaces them. After that the pseudo-rate "all" is added first, which turns price filtering off. The night and round rates have no bounds reset alongside these. I am adding nightMin, nightMax, roundMin and roundMax and resetting them the same way, so a fresh pass over results does not carry stale values.

Other code also has to change. The fields need declaring, the per-result scan must update them from each preview's night and round prices, and the slider or range setup needs entries for them. These probably mirror the existing branches for day, week and month, but I still need to check them. One catch: Double.MIN_VALUE is the smallest positive double, not the most negative value. As a starting max it only works because prices are never negative. I am keeping the existing pattern here. A test should check that after a reset and a scan, the night and round bounds match the cheapest and dearest values in the results. If no result offers one of those rates, its bounds stay at their sentinel values.